The report activities each call the shared helpers under different names for the same job. Pie charts are styled with `setupPieChart`, `setup` or `init`. Avatars load through `loadAvatar` or `loadHead`. The subtitle is set with `setSubtitle` or `setSubTitle`. Intent parsing is called `parseIntent` in one screen and `initParams` in another. Reading one screen and then working on the next is confusing, and a mistyped override can go unnoticed. I want one consistent naming scheme for these hooks and helpers, used the same way in every report screen, with no change in behaviour.

In the student growth screen, the helpers are called under names that differ from the neighbouring screens. Both pies go through `ChartStyler.setupPieChart`. Terms come from `TermManager.getTerms`, and the subtitle is set with `setSubtitle`. The head image loads through `ImageLoader.loadAvatar`. The term picker dims the window with `onPopupShow` and undims it with `onPopupDismiss`, and the dialog field is `progressDialog`. The empty and error retry callbacks are `onRefresh` and `onReload`. Other screens use yet other spellings for the same operations. I am moving everything onto one vocabulary, which the new `BaseActivity` documents with the hook order `handleIntent` → `initView` → `initData` → `onBundleReady` → `initListener`.

For this file, that means a set of renames. Chart styling becomes `initChart` and the term list becomes `getTermList`. The subtitle setter becomes `setSubtitleText`, and avatar loading becomes `loadCircle`. The picker uses `darkenBackground` and `restoreBackground`, and the dialog becomes `loadingDialog`. The content switch becomes `showContent`, and the two retry callbacks become `onEmptyClick` and `onErrorClick`. I am not adding aliases or keeping the old names as deprecated wrappers. Two names for one thing is exactly the confusion I am removing, and with aliases some screens would keep using the old spelling. A straight rename across all callers is cleaner, and the compiler will find every site I miss.

The risky part is the overridden callbacks. `onEmptyClick` and `onErrorClick` keep their `@Override` and still call super before `showLoadingState` and `loadData`. If the base still defined a non-abstract `onRefresh`, my override would fail to compile instead of silently never running. That is why I keep `@Override` on every renamed hook. I still need to check that `showLoadingState`, which I leave alone here, is still provided by the base under that name.

The picker's pairing comment has to follow the rename so it still describes the code. `darkenBackground` is called right before `termPicker.show()`, and `restoreBackground` runs in the dismiss listener, so every show still has a matching dismiss.

Beyond this file, every screen needs the same treatment. `StudyDetailActivity` and `PleasureActivity` move to `handleIntent`, and their comments that mention `initParams` have to follow. Click handling becomes `onViewClick`, and the listener hook becomes `initListener`. The level text goes through `getLevelName`. `ListPopupWindow` takes `setData`, and its item callback becomes `onItemClick`. Any screen I don't touch will stop compiling, which is the check I want.

A test should pin down behaviour, not names. On the growth screen, the subtitle should show the current term name at start and the picked term's name after a selection. Tapping the empty or error state should put the page back into loading and trigger a new load. The background should be restored whenever the term picker is dismissed. The loading dialog should show and hide around requests as before.